Activities get their menu helper from a string utility class, and in the presentation display screen the call used is a title-from-label lookup rather than a menu-helper factory. Menu helpers should be built directly and the same way everywhere, so each screen's header menu is set up predictably.

Right now `setupHeader` in the presentation display activity assigns `this.menuHelper` from `StringUtils.getTitleFromLabel(14, this.getConference2())`. The other activities use `StringUtils.createMenuHelper(n, conference)`. Menu construction living in a string utility class is a poor fit. A method named for fetching a title being used to produce a menu helper is confusing, and it may not do what the header needs. I plan to construct the default menu helper directly from the menus package with the same label id and conference, and import it here.

I won't add another factory to `StringUtils`. Instead I'll switch every caller the same way: map, single image, booth sponsor search, more info, poster display, exhibitor map, event info, feed search, poster menu, session browse, exhibitor staff, grab bag, who details and about event. The numeric ids must stay exactly as they are (14 here), and any title overrides made afterwards must stay too. Some files may no longer need the `StringUtils` import, which still needs a look. A test should check that the presentation header ends up with a menu helper built for id 14 and the current conference.